The hand-written binding classes, SimpleTextBinding2 among them, depend on a5.a_2 and a5.b_2.a, whose names are unclear and say nothing about their role. They should use the standard AndroidX view binding interface and child lookup instead. That makes them readable and interchangeable with generated bindings, and their bind behaviour must stay the same.

SimpleTextBinding2 implements a5.a_2 and calls a5.b_2.a(rootView, R.id.label) to find its TextView. From how they are used, a_2 is probably the view binding contract, since these classes expose a root, and b_2.a is probably the child-by-id lookup. The names hide that. I will switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The sibling bindings get the same swap, some through imports and some through fully qualified names. Here I will qualify the lookup inline. I will not inline rootView.findViewById, because the AndroidX helper is what the rest of the project is moving to.

The failure behaviour should not change. When the label is missing, bind still throws a NullPointerException naming the id. When the root is not a LinearLayout, the cast at the return still throws ClassCastException. I need to check that getRoot still satisfies the interface's signature. Tests should bind a valid inflated layout, bind one missing label, and bind one with a non-LinearLayout root, and assert each of those outcomes.